In the discharged-patient bed list, a search that matches nobody keeps showing the previous patients instead of an empty list, which suggests they match. Rows also show wrong icons as the list scrolls or refreshes: a man's row can show the woman icon, and photo, media or remark markers stay on rows that have none. Search results and each row's icons should reflect the current data.

In the filter's publishResults, the shown items are replaced only when results.count is greater than zero. With no match, the old items stay and only the data set is invalidated, so the list looks as if everyone matched. I want the filtered list to take effect whenever a result list exists, even an empty one, so I will check results.values for null instead of testing count. I still need to confirm that performFiltering sets values to an empty list, not null, when nothing matches. Otherwise the else branch would still run and the bug would remain. The empty-constraint path passes items3 through unchanged, so the ArrayList cast stays valid there. A test should open the discharged list, type a name that matches no one into the search field, and expect zero rows.

The icon problem comes from row views being reused. The bind code only sets the icons to VISIBLE and never back, so once a recycled row has shown an icon it keeps it. Each branch needs an explicit opposite. For sex, show one of manIcon and womanIcon and set the other to GONE. photoIcon, mediaIcon and remarkIcon each go VISIBLE for "Y" and GONE otherwise. GONE rather than INVISIBLE probably matches how the layout hides them by default, but I should check that. The fields must still be non-null because equals is called on them, and the code comment should now say that this method both shows and hides the icons.